The course session and page-view APIs have drifted. The same member-change stream is reached under three different names depending on the caller, page metadata is called `courseCwConfig` in one place and `meta` or `pageMeta` in others, and some session helpers are free functions that take the session while others are members. This teacher H5 view uses the old names and will stop compiling once the session, base view and bottom toolbar APIs are unified. It should move to the consolidated API with no change in behaviour: operability, paging, page-state reporting and observer cleanup must all work as before.

This view builds on several collaborators whose APIs are being unified at the same time. The member-change stream is one of them: here it is reached through `memberUpdates()`, the bottom toolbar uses `getMemberLiveData()`, and the selection overlay uses `courseSession().memberChangeLiveData()`. All of these become a single `memberLiveData()` on the session. `isIdentity9` turns from a property into a function, while `isStateBit16` stays a property. Page metadata is read as `pageMeta` instead of `courseCwConfig`. The base view's `currentState` property becomes an overridable `getCurrentState()` function. The bottom toolbar's `updatePageInfo` and `selectPage` are renamed to `updatePageIndex` and `navigateToPage`, and `createPageState` becomes `buildPageState`. If this file is left alone it simply stops compiling.

The most important part is the observer pairing. `initListeners` registers `observer` against the view's `LifecycleOwner` context, and `onRelease` removes it. Both calls have to go through the same accessor. If I change one and not the other, and the old name still resolved to a different LiveData, the view would leak and the observer would keep firing after release. So I switch both to `memberLiveData()` together, the same way the toolbar does in its `release()`.

The operability logic must stay exactly as it is. A missing member entry still leaves the page non-operable until the observer sees an update. The non-short-circuit `or` between `isIdentity9()` and `isStateBit16` keeps the same meaning. The inconsistency between `webHelper?.` in the observer and `webHelper.` in `initListeners` is outside the scope of this rename, and I leave it as it is.

For the current state, I override `getCurrentState()` as a function instead of a property getter. For `cw_type == 4` it still builds a `CwPageStateMsg.DetailPPT` from `mCurrentStep` and `mCurrentSlide` with `flag = 0`, and for every other type it delegates to `super.getCurrentState()`. The cw_type check and the media report's `cw_id` both now come from `pageMeta`. I am assuming `pageMeta` carries the same values that `courseCwConfig` did, which is worth confirming in the base view. The 1-based to 0-based slide conversion (`slide - 1`) passed to the toolbar stays unchanged.

A test should pin down three things. First, with no member entry the page is non-operable, and it becomes operable once an update arrives for my uid that has identity 9 or state bit 16. Second, after `onRelease` the observer no longer receives updates. Third, for cw_type 4 the state carries the tracked slide and step with flag 0, and the toolbar receives 0-based page indices. Beyond this file, I should also check any remaining callers of the old accessor names.